Rewards, users, courses, products and similar state are held in a type called u.r.y_2, whose methods are named j and l. Nobody can tell from the names whether an update is delivered right away or queued. These holders should use the standard Android lifecycle observable type.

Today BadgeRewardsResponseConsumer reads the UserRewardsResponse out of the GenericCDSResponse and works out a list. It runs Intrinsics.checkNotNull on that list, so a null list never reaches the holder. It then hands the list to viewModel.userRewards through j. The holder type u.r.y_2 and its single-letter methods are unclear. Across the related handlers, j and l are used side by side, so they probably mean two different delivery modes. I read j as the queued, any-thread update (postValue) and l as the immediate main-thread one (setValue). I map each call that way rather than switching everything to setValue. A consumer like this may run off the main thread, and setValue there would probably throw.

The userRewards field in BadgesViewModel probably has to be retyped to androidx.lifecycle.MutableLiveData. Its other writers also need a look. A test should pin down two things. A non-null response should reach an observer once the main looper drains. The null-check path should behave as it does now.